When a source directory goes into the zip, its stored entry gets a zero CRC from a bare literal. The EMPTY_CRC constant made for this purpose goes unused, and it is spelled with a lowercase long suffix. ZipperSrc and its free-encoding subclass should both use the named value.

In ZipperSrc, a directory entry is written with a time, a size of 0, the STORED method and a CRC. The CRC is set with the literal 0, not EMPTY_CRC. Yet EMPTY_CRC is a protected static long documented as the CRC of a zero-size entry for writing a directory quickly. The constant is also written as 0l, and a lowercase l is easy to misread as the digit 1. I spell it 0L and pass EMPTY_CRC to setCrc so the intent is clear in one place. The value stays zero, so the resulting archive does not change.

ZipperSrcFreeEncoding extends ZipperSrc and has the same directory block with its own setCrc(0). It gets the same change. It can reach the constant directly because the constant is protected. A test can zip a tree that contains an empty directory and assert that the directory entry is STORED, with size 0 and CRC 0, for both classes.